When a widget item's artwork is fetched from its URL, the network input stream is never closed. Each fetch leaves a connection or stream open. Repeated widget updates can pile these up. The stream should always be released once the bitmap has been decoded or decoding has failed.

Right now `getBitmap` in `WidgetItem` lazily loads the artwork. It does this only when `bitmap` is null. It opens a connection to `artworkPath` and passes the connection's input stream straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. Any exception, including one from decoding, is just printed. The result is a leaked stream, and probably a lingering connection, on every first load of an item's bitmap.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. Try-with-resources would read more cleanly, but it may not be available at this project's Android API level, so I'll write the finally out by hand. If opening the stream fails, there is nothing to close, and the existing catch still handles it. An exception thrown by `close()` is swallowed by that same catch. That swallowing does not discard a bitmap that was already decoded, so `getBitmap` would still return it since decoding succeeded. A test should check that a successful load returns the bitmap, and that a stream that fails mid-decode still gets closed.